The gift manager can't yet take the server's extra gifts configuration or the per-room gift categories. Rooms need their own gift list, built from the category data in category order and limited to gifts we already know about. A bad config payload must not wipe the config we already hold. An empty room payload should leave the room with no gifts.

The Gifts class already keeps a main gift list with a lookup by id, getGiftById. It also has fields for the extra config JSON and for the room gift list, but nothing fills them from server data. I need two entry points. The config one ignores empty input, checked with NumberUtil.isEmpty. It parses into a JSONObject and assigns it only when parsing succeeds, so a JSONException leaves the earlier mGiftsConfigJSON in place. The room one clears mListRoomGifts first, so an empty payload means no gifts. Then it walks the category array and each category's "giftIds" in order, turns each id into a gift through getGiftById, and drops ids it can't find. Reusing the existing BeanGift objects avoids parsing gifts a second time. The catch is that updateGift has to run before this. Skipping categories that are null or have no "giftIds" avoids a crash. The types parameter isn't used for now.

A test should check that order is kept across categories and that unknown ids are skipped. It should check that empty input clears the room list. It should also check that bad config JSON keeps the old object. The list is synchronized, so whether the callers need more locking still needs a look.